This fragment works, but its names hide what the code does. The two back-press setup methods differ only by a trailing "1" and "2", which says nothing about which window setup each one serves. Variables called "builder" hold a finished Custom Tabs intent, not a builder. The flag that records whether the page has been revealed is named like the Fragment's own visibility state, which invites confusion. I want these names to say what they mean, and small redundancies tidied up, with no change in behaviour, so the next person reading this fragment isn't misled.

The fragment hosts a WebView, `binding.infoView`. When `newWindowSupport` is true, it turns on multiple windows and installs one back-press handler. Otherwise it installs a different one. These handlers are `setupOnPopBackStack2` and `setupOnPopBackStack1`, and at the call site nothing tells me that "2" is the multi-window path and "1" is the single-window path. I have to open each body to find out. I will rename them after the window case each one handles: `setupSecWindowOnPopBackStack` for the second-window path and `setupFirstWindowOnPopBackStack` for the other. Only the declarations and the single branch in the setup code refer to them, so the rename stays inside this file. I should still do a project-wide search to confirm nothing else calls them.

Next are the Custom Tabs values. There are two places: the popup window's `shouldOverrideUrlLoading` and the non-http branch of the main client. In both, a local called `builder` holds the result of `CustomTabsIntent.Builder()...build()`. The name suggests an unfinished object that is still being configured, but it is a complete `CustomTabsIntent` that only has `launchUrl` called on it. Naming it `customTabsIntent` matches its declared type and its use. I considered pulling the repeated construction into a helper. That would change structure, not just names, so I am keeping this to renames.

The private `isVisible` flag is set once in `onPageFinished` so that `binding.infoView` is made `VISIBLE` only on the first finished load. Inside a Fragment, the name `isVisible` already means the fragment's own visibility query. A private property with that name shadows it, so a reader cannot be sure which one a given reference means. `isPageShown` describes what the flag actually tracks. The logic stays as it is: check once, set to true, reveal the view, and never reset. I am also not adding a reset on reload, because that would be a behaviour change.

In the file chooser result callback, the code already returns early when `it.data` is null. After that, copying `it.data` into `params` and then reading `params?.dataString` adds nothing. Reading `it.data?.dataString` directly is equivalent and shorter. The safe call stays because `it.data` is still a nullable property read.

None of this should change runtime behaviour, and that is what testing needs to confirm. In the single-window mode, the WebView should stay hidden until the first `onPageFinished`, then become visible, and later page loads should not affect it. Back presses should still go through the correct handler in each `newWindowSupport` mode. A non-http URL should still open in a Custom Tab, with the url bar hiding and title settings unchanged. A popup window's navigation should still go out through a Custom Tab. A successful file pick should still deliver a single parsed Uri, and a result with null data should still return early. A compile plus a manual pass through these paths should be enough.